The shorts-tab test in ViewPagerFragmentTest never actually opens the tab: the click on the home page's shorts tool is ignored because it comes right at startup. The test should reliably open the shorts tab so it exercises the feed and the fragment.

The host() helper builds MainActivity, finds the BrowserFragment, clicks clItem3 in the web home view's header, idles the main looper, and expects exactly one ViewPagerFragment. The shorts tool probably debounces taps: it drops any tap within 500 ms of the previous one. Its "last tap" timestamp starts at 0, and so does Robolectric's paused-looper clock. So a click at time 0 looks like a rapid second tap and is swallowed. The single() lookup then fails because no ViewPagerFragment exists.

I would rather not weaken the debounce or add a test-only bypass to production code. Instead, the test advances the clock before clicking, by calling idleFor on the main looper's shadow with a one-second Duration. That is comfortably past 500 ms and also runs any pending startup work. I add a java.time.Duration import and a short comment giving the reason. Nothing else needs to change. The existing assertions that the fragment opens and shows the server feed already pin down the behavior.